The community screens no longer compile. The "我的社区" title and the "编辑" action label still refer to MineColors colour properties by lowercase names (textPrimary, primary), which no longer match the colour palette's names. They need to use the palette's current names so the build passes and the colours stay the same.

In this singletons object, lambda_1 renders the "我的社区" title with MineColors.textPrimary. lambda_2 is a RowScope lambda that renders the 13.sp "编辑" label with MineColors.primary. The colour properties on MineColors now use capitalised names, TextPrimary and Primary, so these lowercase references no longer resolve. I could add lowercase aliases on MineColors, but that would keep two names for the same colour. Renaming the call sites is cleaner and matches what the back-arrow wrapper does, since MyCommunityBackArrow also switches its tint and KDoc to TextPrimary.

Only the colour references change. The text, the 13.sp size and the RowScope receiver on lambda_2 stay as they are. Other MineColors users probably still hold lowercase names, so I need to search the project for textPrimary and primary and fix them too. The useful check is that the project compiles and that the title and edit label keep the same colours as before.